The test helper that simulates a phone has no way to give an installed app an adaptive icon. Most apps on newer Android versions use one, yet every test app gets only a plain bitmap icon. As a result, the code that loads and shows app icons is never tested against an adaptive one. The helper also cannot simulate a finger that presses a view and slides off before lifting, which is different from a tap. Tests need both so these real-world cases stay covered.

Today the Phone test helper installs apps with a BitmapDrawable icon resolved through ICON_RESOURCE. Any code that assumes an icon can be handled as a bitmap therefore always passes. On real devices the package manager usually returns an AdaptiveIconDrawable, and those assumptions may break there. I want a helper that swaps an already installed package's icon for an adaptive one. It will register a new drawable through addDrawableResolution on the shadow package manager for the same packageName and ICON_RESOURCE, so it works after install(). I'll build it from a GradientDrawable with the given color and a 108×108 size, used as both the background and foreground layer. That gives the drawable real dimensions and a known color, so a test can still tell icons apart. I'm keeping it a separate call rather than a flag on install(), because most tests don't care. The laterLaunchAddsTheNewInstalledKeyApps test in VendorJobsTest will give the Zhihu app an adaptive icon, so the icon loading path on launch runs against one.

The touch side currently only has a tap: ACTION_DOWN then ACTION_UP at (5,5). I'll add a drag that sends DOWN at (5,5), a MOVE to (30,5) at t+30, and an UP at (30,5) at t+50. It uses the same obtain style as the tap. Whether a 25-pixel move counts as leaving the view depends on the view's size and touch slop, so I still need to check that against the views under test.

Tests should confirm that the adaptive icon is shown without a crash. They should also confirm that a drag does not trigger the action a tap would.